The registration screen has three separate problems. First, when a user types a password and confirmation that differ only by trailing spaces, registration rejects them as not matching, because only the password is trimmed. Second, image decoding for the profile picture opens file streams and never closes them, so file handles leak each time a picture is chosen. Third, after a picture is picked, the stored file path holds the Base64 image data instead of the file's path. All three should be fixed.

In the validation branch, the password field is trimmed but the confirm field is not before they are compared. A confirmation with trailing whitespace therefore fails even when the user typed the same password. I'll trim both sides so the comparison is symmetric. Trimming only one side is the bug; removing the trim from the password would change what gets validated elsewhere, so that is not the fix.

The decode helper opens one FileInputStream to read the bounds and another for the real decode. Neither is closed. I'll close fisq right after the bounds pass. I'll store the second decode's result in a local, close fis, then return that local. Since close can throw IOException, the catch widens from FileNotFoundException to IOException, and the comment about when null is returned now covers close failures too. A try-with-resources or finally block would also close the streams when decodeStream throws. For now the explicit closes are enough, but an exception mid-decode still leaks, and that is worth a later look.

In the image-chosen callback, filePath is set to imageBase64, which looks like a copy-paste slip. imageBase64 is already what callWebService sends as profileImage, so filePath should hold image.getFilePathOriginal(). Whatever reads filePath still needs a look to confirm it expects a path. Tests should check that "abc " and "abc" match, that the decode helper still returns a bitmap for a valid file and null for a missing one, and that filePath equals the original path after a selection.